Pressing back while the intro video on the splash screen is still playing closes the screen, but once the wait runs out the menu opens anyway and pulls the user back into the app. Leaving during the intro should mean no menu opens afterwards.

Right now `Mtdc.onCreate` starts the video and then starts a local `Thread` named `timer`. After its wait, the thread opens `Activity_menu`, and the existing test confirms that the menu starts and the splash ends up finishing. Because `timer` is only a local variable, nothing can reach it later, so destroying the activity leaves it running and it still launches the menu. I'll turn `timer` into a field and interrupt it in `onDestroy` before calling `super`.

A Handler with `removeCallbacks` would be cleaner, but keeping the thread is the smaller change. I still need to check how `run` handles `InterruptedException`. If the menu launch sits in a `finally` block, interrupting the thread won't stop it, and that path has to be changed too.

For the test, I build the activity with `setup()`, call `onBackPressed`, and drive it through pause, stop and destroy. Then I sleep for 9000 ms, which should probably be longer than the timer's wait. Finally I assert that `getNextStartedActivity` is null. The test needs the `ActivityController` and `assertNull` imports.